Several observable classes each keep their own listener list and repeat the same copy-then-notify loop. EventListenerList duplicates it outright. The dispatch should live in one place, so that listener order and removal during notification behave identically everywhere and future fixes land once.

ListenerSet can only fire a ValueChangeEvent that it builds from field, new and old value. SliderModel, ModeValue, BooleanValue and Automation fire a ValueEvent instead, so they cannot use ListenerSet. Each of them keeps its own ArrayList of ValueListener and loops over a copy of it. EventListenerList has the same add/remove/fireEvent code again. I want ListenerSet to accept any event object. fireValueChanged then builds its ValueChangeEvent and passes it to the general method, and the unchecked suppression moves onto that method, because that is where the raw eventOccurred call now happens.

With that in place, EventListenerList becomes an empty subclass that only keeps its name, and the other holders delegate their listener handling to a ListenerSet. Iterating over a copy must stay, so a listener that removes itself while being notified does not disturb the loop. ObservableValue has to capture the old value before it assigns the new one. Tests should check that listeners are notified in the order they were added, that removal during a notification is tolerated, that the ValueEvent payload arrives unchanged, and that ObservableValue passes the correct old value.